The route activity tests check route selection by reading back into the navigation singleton: the chosen path's labels and path point lists built in by hand. They should instead check what the user sees, namely the clicked route's description text and which row is highlighted. That way the tests stay valid when the fake path model is simplified.

When the second route row is clicked, the test currently checks `AMapNavi.getInstance(page).naviPath.labels`. That reaches into the navigation stub's internal state instead of the UI. The helper that builds fake paths also passes a list of `NaviLatLng` points to each `AMapNaviPath`. The path type is probably moving to a lighter form that takes just metres, seconds and a label, so both uses have to change. I'll check the label through `b.rvRoute.itemText(1, R.id.tv_desc)`. I'll check the selection by mapping rows 0 and 1 to the `isSelected` state of their `rl_content` and expecting false then true. That catches a highlight that fails to move, or one that leaves row 0 selected as well.

The route-info helper builds `AMapNaviPath(m, s, "推荐")` with no points. If the activity draws polylines from path coordinates, it will need to cope with an empty or absent point list, which is worth a look. On the same theme, the home map test stops reading `me.binding.tvTitle` and looks up `R.id.tv_title` through `requireView()`, so that `MeFragment`'s binding need not be exposed.